In the new-home autocomplete, the step that appends local areas, adds the no-data row and default entries when nothing matched, and refreshes the list (only if the query is still current) is written twice: once for a completed search and once for a failed request. The two copies can drift apart. Completed and failed searches should keep going through one shared display step, with unchanged behaviour.

Inside the async branch I already have a closure, `showFailed`, that checks `completePage.queryText == query` and then calls `addArea(query, md)`. When `md.size == 0` it goes on to the no-data row and probably the defaults and the list refresh. Both `onFailure` handlers call it. The success handler of the second request repeats the same work inline: `addArea`, the no-data row with `addDefault`, then a `return` if the query changed, then `data.clear()`, `addAll(md)` and `notifyDataSetChanged()`. The only difference in order is that the inline copy does that work, `addArea` and the no-data row with the defaults, before it checks the query. Since `md` is local and never shown once the query is stale, that difference does not matter.

So I'll rename the closure to `showFound`, since it is no longer only for failures, and update its comment. The success path then calls it after filling `md`, and the explicit `return` goes away because the closure does its own query check. I keep one closure rather than adding a private method so that it still captures `query` and `md` directly. The failure paths behave as before. If the second request fails, `md` holds whatever the first reply added, plus areas. Tests should check three things: a successful search with no matches shows the no-data row followed by the defaults; a query that changes before a reply arrives leaves `data` untouched; a failure of either request shows the partial results with the areas.